The software detector exposes a list and a getter named for "preinstalled apps", with comments saying the same. What they actually hold is the installed packages that match a blacklist of third-party security apps, such as com.qihoo360.mobilesafe. Callers are misled by this. The inspection item for third-party security software and the report's thirdSecureSoft field both read from it under an unrelated name, and the inspection code calls its variables "autoboot" names. The naming should say what the data is, so the code is easier to follow and harder to misuse.

Right now `getPreinstalledApps` loads `appInfos` through `getInstalledAppInfos`, reading a second time if the first read comes back empty. It then goes through `blacklistPackages` and collects every installed package name that matches an entry. The detection pass stores the result in the public field `preinstalledApps`. Nothing about preinstallation is involved: the list holds installed third-party security apps. The behaviour is correct and only the names are wrong, so I'll rename the field and method to `thirdSecureApps` / `getThirdSecureApps` and update the Chinese doc comments to match. I won't keep a deprecated alias. The field is public, but the callers I know of are in this project, and a second name would keep the confusion alive.

Two callers need updating. DoctorReport joins the field into `result2.thirdSecureSoft`. InspectionItems calls the getter and builds a comma-joined list of labels, using variables named after autoboot apps. I'll rename those to `securePkgs`, `secureAppLabels` and `secureApps` so that block reads correctly. Its control flow stays as it is: the NameNotFoundException fallback still adds the package name, and the trailing comma is still trimmed. Nothing observable should change. A test should check that a stubbed installed list containing one blacklisted package and one other package yields only the blacklisted one, in blacklist order. It should also check that the report field and the inspection content still come out the same. I'll also grep for remaining references to the old names.